The static parseFrom overloads in EntityDetailRequest wrap each newBuilder().mergeFrom(...) call in an explicit cast to EntityDetailRequest.Builder before calling buildParsed(). SearchCategory has the same casts. The casts add noise to every parse path and make the generated message classes harder to read and compare. They also suggest that mergeFrom returns some wider type when it probably does not. The parse entry points should read as a plain builder chain with no cast, while parsing behaves exactly as before.

Every parseFrom overload in EntityDetailRequest is built the same way. It calls newBuilder(), merges the input (a ByteString, a byte array, an InputStream, or a CodedInputStream), and then calls buildParsed(). The merge can run with or without an ExtensionRegistryLite. The result of mergeFrom is wrapped in a cast to EntityDetailRequest.Builder. The cast only compiles cleanly if mergeFrom's static return type is compatible with that Builder. The chained form compiles only if that type is the Builder itself or exposes buildParsed(). I still need to check that every mergeFrom overload the Builder resolves to is declared, probably through a covariant override, to return EntityDetailRequest.Builder. This matters most for the ByteString and byte[] variants, which may be inherited from the lite base builder. If any of them returns a base builder type, dropping the cast breaks compilation, because buildParsed() is probably a private method on the concrete Builder.

I am removing the casts rather than, say, assigning the builder to a local variable first. Removing them keeps each method a single expression and matches how SearchCategory is being tidied in the same pass. No behaviour changes: the same builder instance flows through, and the parse errors that mergeFrom and buildParsed throw are untouched. The overloads that take a CodedInputStream with a registry, and the parseDelimitedFrom-style methods around line 440, need a look so the file stays consistent. I only touch the ones that actually carry the cast.

The real check here is compilation. The existing round-trip tests for EntityDetailRequest and SearchCategory should still pass. A test that serializes a populated message and parses it back through each overload, byte array, ByteString and stream alike, would confirm that the result is equal to the original. A test that feeds truncated bytes should confirm that InvalidProtocolBufferException is still raised.